The app selection list crashes when an installed app's icon is not a plain bitmap, such as an adaptive icon on newer Android versions. Such apps should still appear in the list, shown with the faded hidden-app placeholder, instead of taking down the screen.

Right now fadeIcon in AppSelectionAdapter only guards against a null drawable. Any non-null drawable is cast straight to BitmapDrawable to get its bitmap. Adaptive icons and other drawable types are not BitmapDrawable, so the cast throws ClassCastException and the adapter fails. The fix is to widen the fallback condition from "null" to "not a BitmapDrawable". The instanceof check covers both cases, because instanceof is false for null, and the hidden_app_icon bitmap is used whenever it fails. I'm choosing the fallback over rendering arbitrary drawables onto a canvas because it is the smallest change that matches how null is already handled. The rest of the method still works on src as before.

I'll update the doc comment to mention non-bitmap icons. A test should pass null, a BitmapDrawable and a non-bitmap drawable, and check that each returns a faded drawable without throwing.